The adapters and view holders are typed against an opaquely named holder base class, d1.f1_2, instead of RecyclerView's own ViewHolder. That makes the list code hard to read and keeps it tied to an unclear type. They should use the standard RecyclerView.ViewHolder so the code reads as ordinary RecyclerView code.

Today ProductAdapter extends f0_2. Its bind method d takes an f1_2 and casts it to ProductViewHolder2, and its create method e returns f1_2. Every other adapter follows the same pattern: ItemAdapter, ProductListAdapter and OrderAdapter. So do the holder classes such as ProductViewHolder2, AddressViewHolder and OrderViewHolder, which extend f1_2. The name f1_2 says nothing about its role. I want these signatures to name androidx.recyclerview.widget.RecyclerView.ViewHolder directly.

I am not adding a wrapper or alias. I am replacing the type across the adapters, the holders and AddressItemTouchListener together, because changing only the adapters would break the override signatures against the holders. In AddressItemTouchListener the explicit cast on getChildViewHolder can go, since that call already returns RecyclerView.ViewHolder. For d and e to remain valid overrides, f0_2's abstract signatures probably need the same change, so I still need to check that class.

The casts in d stay as they are and still rely on e producing the matching holder. A build plus binding one product row should confirm the overrides still resolve.